The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, and call unexpectedNull and missingProperty through that alias. The alias suggests a project-owned error helper that does not exist, so readers have to look up the import to see that these are Moshi internals. I want the adapters to refer to Util by its real name, consistently across every adapter, with no change to parsing behaviour or to the errors thrown for null or missing fields.

Today DeletedChatMessageWebsocketPayloadJsonAdapter, like the other hand-written adapters, aliases com.squareup.moshi.internal.Util to JsonErrors. In fromJson it reads chat_id and deleted_message_id through stringAdapter. An explicit JSON null throws at once via unexpectedNull. A key that never appears throws via missingProperty once endObject has been called. Unknown names are skipped. The alias hides where those helpers come from, and it makes the call sites look like a local API that someone might try to extend.

The fix is a rename at the import and at each call site. Nothing in behaviour changes. Each call still passes the Kotlin property name, the JSON name and the reader, in the same order. I could keep the alias and add a comment, or wrap the helpers in a project class. The comment still leaves the misleading name at every call site, and a wrapper adds code for no gain. Using the plain Util name matches how Moshi's own generated adapters usually write these calls. It needs to be done in every adapter that uses the alias, including GroupOwner, AccessToken, VideoThumbnail, the CreateAccountPepe pair and AIChatResponse. I'll search the project for any remaining JsonErrors so that no file is left half converted and failing to compile.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If tests are thin, a test for this adapter should pin down three cases: a JSON null for chat_id throws unexpectedNull naming chatId and chat_id, an absent deleted_message_id throws missingProperty, and unknown keys are skipped.